Several query helpers in DeviceDatabase open a Cursor, read a value and return it without ever closing the cursor. Each device lookup, delay-time read, seekbar-position read and password read leaks a cursor. Over time this can exhaust cursor windows and trigger leak warnings. Every one of these helpers should release its cursor before it returns.

Each of these helpers calls query(sql, objects), moves through the result, and returns what it read. The object lookup with readDevice, the delay-time read, querySeekbarPosition and the password read all do this and never call close. The underlying rows and window therefore stay open until the garbage collector or finalizer reaches them. The fix is to close the cursor once the value has been read.

For the three simple readers, closing right before the return is enough. Their bodies only call getString and getColumnIndexOrThrow, or readDevice. A try/finally would be more thorough, and I may revisit that. querySeekbarPosition is different because it calls Integer.parseInt on stored text. A malformed value would throw NumberFormatException and skip a trailing close. So I wrap that one in try/finally to close the cursor on both paths.

Return values must not change. A test should check that each helper still returns the same data and that the cursor is closed afterwards. That includes the parse-failure case in querySeekbarPosition.